The accessor on the web helper that hands back its WebView is called createBackground, which reads as if each call builds something new. In NafChaActivity it is called again and again to set clients, load the URL, configure settings and add the JS bridge. A reader has to check that every call returns the same instance. The accessor should have a name that says it returns the existing WebView, with callers updated to match.

In WebViewDialog, createBackground just returns the webView field. Its doc comment says it is the WebView built in setupContent, or null before that has run. So it builds nothing, and the name hides that it is a plain getter. NafChaActivity calls it repeatedly in initWebView and configureWebSettings: setWebViewClient, loadUrl with the User-Agent header, setWebChromeClient, getSettings with the mixed-content mode on Lollipop and up, and addJavascriptInterface for JsBridge. All of them act on the same field. I am renaming it to getWebView and switching every caller over, with no change in behaviour.

I am not caching the WebView in a local variable in the activity. A clear name makes the repeated calls readable, and a local would also need care around the null-before-setupContent case. The ordering matters: initWebHelper probably has to run, so that setupContent has built the view, before these calls. That ordering stays as it is.

Other callers of the old name elsewhere in the project still need a look so the build compiles. No new test is needed beyond checking that the activity still loads the page with its clients and bridge attached.